If a user backs out of the splash screen before its delay ends, First_Page still opens a few seconds later. Leaving the splash early should cancel that pending navigation, so the app doesn't pop back up after the user has left it.

SplashActivity makes a local Thread in onCreate that sleeps and then starts First_Page. Because the thread lives only in a local variable, onDestroy cannot reach it. When the activity is destroyed early, onDestroy only calls finish() and super.onDestroy(). The thread keeps sleeping and opens First_Page anyway. I want the thread held in a field so onDestroy can interrupt it. Based on the class comment, the run body probably sleeps inside a try and starts the next screen after it. I still need to check that the catch really skips the start when an InterruptedException arrives, and that it isn't placed in a finally.

An interrupt is simpler than adding a cancelled flag that run would check, since the sleep already wakes on it. In the normal flow, onDestroy runs after the thread has started First_Page, so interrupting a finished thread does nothing. splashThread is assigned in onCreate, so onDestroy should not see it as null. A test should pin down two things: destroying the splash before the delay ends opens nothing, and the normal timeout still opens First_Page exactly once.